The view-id references in StoreExcelView's ButterKnife bindings still point at the old R.id container. Across the project, view ids are now reached through R.ViewIds. These bindings need to point there too, so the table, title, bottom text, title layout, title view and "more" row keep resolving and the view compiles.

StoreExcelView binds six fields with @BindView: table, tvTitle, tvBottom, layoutTitle, titleView and llMore. Each one names its id through R.id. The generated StoreExcelView_ViewBinding resolves the same fields through Utils.findRequiredView and findRequiredViewAsType. The sibling classes, StoreExcelAutoView, its binding, the ViewExcelNewBinding class and fragments such as CompanyAchievementFASFragment, are all moving to R.ViewIds. If this class keeps R.id, it no longer agrees with its own binding class, and it probably stops compiling once the old container is gone.

The fix is to swap the qualifier on each annotation and keep the same id names. I do not want to switch to findViewById by hand here, because the binding classes still do the lookup and their field-name messages should stay as they are. The id names themselves, form_excel, tv_title, tv_bottom, layout_title, title_view and ll_more, stay unchanged. A test should inflate the view and check that every bound field is non-null and of the expected type, because findRequiredViewAsType throws if an id does not resolve.